The measurement service stub extends a base class whose name, z0_2, and whose dispatch hook, O, say nothing about their role. Anyone reading or maintaining the binder code has to dig to learn what they do. The base class and its transaction-dispatch method should have descriptive names, so the stub's inheritance and overridden entry point explain themselves.

MeasurementServiceStub extends z0_2 and overrides a protected final method O(int code, Parcel parcel, Parcel parcel2, int flags). O switches on the transaction code, reads typed arguments with ParcelHelper, and hands them to MeasurementService. It returns false for codes it does not handle. Both names are unclear. The base class is the generic binder stub, and O is the hook it calls to dispatch an incoming transaction, so I am renaming them BaseStub and dispatchTransaction. The behaviour stays the same: the switch body, the thrown RemoteException and the final modifier are all untouched.

The rename has to happen in the base class itself, and in every other stub that extends z0_2 or overrides O. Any overrides I miss will no longer compile, or will silently stop overriding if the base keeps an abstract method under the old name. I still need to search the project for all subclasses and callers, including the place where onTransact calls O. No new test logic is needed. It is enough that the project compiles and that an existing dispatch test still routes code 1 to the event handler and returns false for unknown codes.